When a third-party login (such as Weibo) comes back with an account that has no telephone, the login screen only shows a toast asking the user to bind a phone and log in by SMS code. Nothing actually binds the number. Users should be able to bind their mobile number with an SMS code from that screen and then finish logging in with the account.

Today `onBindRequired` shows a toast and switches the SMS panel on. Submitting that panel still calls `phoneLoginPresenter.loginByPassword(code, phone)`, which is a plain SMS login. The third-party account is never linked to the number. `ApiClient` is getting a `bindMobile(mobile, smsCode, invitationCode)` call. In `LoginPresenter` I will call it with an empty invitation code. When it succeeds, I chain `getUserInfo()` and pass the resulting user to `view.onLogin`, the same callback the other login paths use. That way saving the user, posting the login event and returning a result all stay in one place, and I avoid a separate bind-success path. Both calls use `RxTransformers.withLoading(getUi(), true)`. Failures are left to `RxSubscriber`'s default handling.

On the screen I need a bind-mode state so the SMS submit goes to `bindMobile` rather than the SMS login. In that mode the title reads "绑定手机号", the button reads "绑定" and the mode switch is hidden. A test should cover a third-party login that has no phone. It should enter a code, bind, and check that the saved user and the login session event appear.